In PosterViewInfoActivity, the code that sorts a poster's viewers into "viewed" and "not viewed" friend lists is hard to read. Its loop variables have cryptic names (uv, fu, vf, fc), and showFriendViewInfo allocates a list it immediately throws away. Clean this up so the intent is obvious to future maintainers, without changing which friends end up in each list or how the screen behaves.

In showFriendViewInfo the local list starts as a new ArrayList<UserBean>. Every path I can see then reassigns it, for example to listNoneView when showView == 0, so the allocation is wasted and suggests the empty list matters. I'll declare it without an initializer. I still need to check the rest of the method: if any branch fails to assign it, the compiler will reject the uninitialized read. That check is exactly what I want, because it proves the initializer was dead.

The matching routine loads all friends via UserDBManager.getAllFriends. For each entry in listViewInfo it skips the current user's own uId, finds the friend with the same fId and puts that friend into listNoneView if read == 0, otherwise into listHasView, then breaks. The logic is fine. Only the names obscure it, so I'll rename uv to viewInfo, fu to friend, vf to viewCnt and fc to friendCnt, keeping every comparison, bound and break as it is. I'm deliberately not restructuring this into a map lookup or an enhanced for loop. This is a readability pass, and a behavioral refactor would need its own review. A test should pin down the unchanged partitioning: the self entry is excluded, non-friends are dropped, and read == 0 versus nonzero lands in the right list.